In SeverityCalculation, the private helper that computes a type smell's severity names its single TypeElement parameter `types`, and its Javadoc says the same. The plural name wrongly suggests a collection. The parameter should read as one type, so the code is easier to follow.

Right now `calculateTypeSmellSeverity(TypeElement types, TypeSmell smell)` takes one TypeElement. It returns `calculateMeanFactor` applied to `types.getMetricsUsedIn(smell)`. The plural name is a leftover naming slip. It makes a reader wonder whether a list is being iterated. I'll rename the parameter to `type` and update the matching `@param` line so the Javadoc and signature stay consistent. This sits alongside similar naming cleanups elsewhere, such as the NamespaceModel constructor argument and the local name-set variables in CodeElements.

The method is private and only the parameter name changes. Callers and the computation stay exactly the same, so nothing else has to be touched. A rename of a local identifier carries no behavioural edge cases. The existing severity tests should keep passing without edits. If one is missing, a useful test would pin that a type's smell severity equals the mean factor of the metrics used for that smell.